Visibility calls across the UI code pass the raw integers 0 and 8 to setVisibility, for example on the "view all" card in the aggregate search results. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain this. The calls should use the named View constants so the intent is readable, with no change in behaviour.

In AggregateSearchViewHolder the cvViewAll card's visibility is set twice while binding a search result. Both times it is getHasMore() ? 0 : 8, which shows the card when there are more results and removes it from layout otherwise. View.VISIBLE is 0 and View.GONE is 8. Swapping the literals for those constants keeps the compiled values identical, so the only effect is readability.

The same pattern appears in the space module holder, the reading fragment, ToastUtils, VerificationCodeView and ContentItemHolder. I'm converting all of these together. Comments that existed only to decode 0 and 8 can be shortened. The duplicate setVisibility call on cvViewAll is redundant, but I'm leaving it in place so this stays a pure renaming. I'm also converting only values that are actually visibility states: the 0 passed to Toast setDuration is LENGTH_SHORT, not a visibility, and it is out of scope. The existing visibility behaviour needs no new test, but a bind test could confirm that cvViewAll is VISIBLE when hasMore is true and GONE when it is false.